If a user long-presses one remote key to learn it, backs out of the learn dialog, and then long-presses a different key, the dialog that opens still names the first key. Each time the learn dialog opens, it should show the key just pressed, so the user knows which command is being learned. This affects both the TV remote screen and the condition screen. Neither screen should crash when no device is set.

Dialog id 1 is created through the managed-dialog path. The comment already notes that onCreateDialog builds it only the first time it is shown, and later showDialog calls just run onPrepareDialog on the cached instance. IrLearnDialog takes its bundle in its constructor. So after Back dismisses the dialog, the next showDialog(1, bundle) probably reuses the old dialog with its old command name. I'll call removeDialog(1) just before showDialog. That forces onCreateDialog to build a fresh IrLearnDialog from the new bundle. It seems simpler than pushing every bundle field through onPrepareDialog into an existing dialog. ActivityCondition needs the same fix.

While I'm in here, device.getName() is dereferenced both when building the bundle and when building the title in onCreateDialog. I'll fall back to an empty string when device is null. The test should long-press key 2, press Back, long-press key 1, and check that id_text_second ends with the quoted “1”. Then the normal learn flow should still run.